The new keys processors (iFOBS and EJBCA) need to work on a passive token, but there is no single way to get the right token from their options. Callers should get one token: the one named by type and serial if given, otherwise the one last used for the login. The PIN and new PIN should be set from the keys' passwords.

At present `TokenProcessor` has `findToken(options)`, which locates a token by `tokenType` and serial number. It also keeps `lastUsedTokens`, keyed by login. The key-handling processors use `keysPsw` and `newKeysPsw` as the token's PIN and new PIN. Without a shared entry point, each of them would repeat the same lookup. So I am adding a method that delegates to `findToken` whenever `tokenType` is present. Otherwise it looks up the login in `lastUsedTokens`, lower-cased, and then sets `pin` and `pinNew` from `keysPsw` and `newKeysPsw`. I am assuming `findToken` already sets the PIN itself; that still needs a look.

Edge cases: a missing login, or no remembered token, throws `CryptoException` with `CRYPTO_ERR_TOKEN_NO`. In the EJBCA token regeneration the PIN is then overwritten from `oldKeysPsw`, and that caller does this itself. Tests should cover the `tokenType` path, a case-insensitive login lookup, and the exception when no token is remembered.